Fragment placement is scattered across several helpers: a `fragments.FragmentUtils`, a `util.FragmentUtils`, and a top-level `addFragment` in `app.util`. Screens each call a different one. I want a single shared helper that every screen uses to put fragments into containers, so the behaviour is consistent and easier to maintain.

TransactionEditActivity currently places its editor fragment with `fragments.FragmentUtils.showFragment(this, ViewIds.fragmentContainer, editorFragment)`. It hands over the activity itself rather than a FragmentManager. The other screens each use their own helper. AddQuoteFragment and FragmentLookup also reach the child manager through an unclear accessor, `O()`.

I am consolidating into one Kotlin object, `app.ui.fragments.FragmentUtils`, with `@JvmStatic` methods so that both the Java and Kotlin callers can use it. `replaceFragment` swaps out whatever the container holds. `addFragment` adds a fragment only if the container is empty.

For the editor I pick `replaceFragment`, passing `getSupportFragmentManager()`. The parameter order there is manager, fragment, container, which differs from `addFragment`, so I need to check call sites carefully. Whether `showFragment` did a replace or something else still needs a look; a replace commit is what I intend here. The callers of the old helpers move over as well, and the `O()` accesses become `getChildFragmentManager()`. A test should pin down two things. After recreation, `addFragment` must not stack a duplicate fragment. The editor container must hold exactly the editor fragment.